The friend-application detail screen no longer matches the shared helpers that the other friend screens (home page, blacklist) now use. Its label binding, its agree fallback and its group status message all use the old call shapes. As a result the screen doesn't build with the rest. The screen should keep working as before: it shows the requester's label, agreeing still reaches the other user, and the add-friend status message still goes to the chat.

Three calls need updating. The fragment fills idLabelView with bindUserInfo and reads isVIP and isIdentification as properties on the request data. The label view now exposes updateLabel, and the data exposes those flags as methods, so I call them as methods. In the agree fallback, after setting agreedFriendUserId, the fragment calls addFriendViewModel.loadUserInfo(userId, false). The comment there expects the sendMessageResult observer to finish the flow the same way the success path does. So the view model should be asked to send the friend request, not just load user info. I'll switch to sendFriendRequest(userId, true, false). I still need to check what the first boolean means in the view model, so that it fits an agreed request.

GroupMessageHelper.sendCustomMessage now takes the group id, then the type, then the group info. The blacklist screen already passes them in that order. I'll reorder the arguments here rather than use named arguments, so this call matches its neighbours. Other screens that still use sendFriendStatusMessage or updateFriendStatus are being moved onto the same method, so I don't keep an adapter for the old names. A test should check three things. The label shows gender, age, VIP and identification correctly. Agreeing ends with the same steps as the success path. The ADD_FRIEND message carries the group info and goes to the right group id. The empty-label case for unknown source types stays as it is.